The parking details screen misbehaves in three situations. A details reply that arrives after the user has already left the screen is still handled against a screen that no longer exists. Tapping the photo before any details have loaded tries to open the full-screen photo from nothing. A lot whose space count comes back empty or missing can break the screen instead of showing "未知". All three should be handled quietly: late replies ignored, the photo tap doing nothing until details exist, and empty counts shown as unknown. Regression tests should hold each of these in place.

In ParkingDetailsActivity, the getParkDetail callback fills in the views unconditionally, even if it arrives after onDestroy has unbound them. The iv_photo click handler only checks targetLatLogBean.isBaidu before reading parkEntity.pic1. So a server lot whose details never arrived, for example because the server is down, dereferences a null parkEntity. The counts check calls Integer.parseInt on parkSum and parkSurplus before any empty check. An empty parkSum therefore throws, and so does a parkSurplus the reply leaves out.

The fixes stay small. The callback returns early when iv_photo is null, which is the signal that the views are unbound. That is simpler than tracking a separate lifecycle flag, and the comment should say that a reply after onDestroy is dropped. The photo branch also requires parkEntity != null. The zero check compares both fields to the string "0" instead of parsing them, so an empty or null value falls into the else branch. That branch probably already turns empty counts into "未知", but I still need to check that it copes with null as well as an empty string.

For the test in this file, I open the activity and run it straight through to destroy, then settle so the reply lands after destruction. Nothing should throw. Next I stop the server and open a fresh activity, so details never load. Clicking R.id.iv_photo must start nothing, so nextStarted returns null. That needs assertNull.

The second test stops the shared server and starts a local HttpServer in its place. It replies with parkSum '', no parkSurplus, no day free flag, isfree2 '2' and price2 '6'. The test asserts "未知" for both count fields and the fare text "收费 白天: 夜晚:6元/一小时". It stops the other server in a finally block so later tests are unaffected. Sibling tests for OtherDetailsActivity and RecommendActivity cover replies after leaving in the same way, and each of those screens needs its own guard.